In QipiliangActivity, the counter behind the "add tier" button that reveals the second and third tier-price rows is called just `i`. The intent returned on confirm is called `intent2` even though there is no first intent. Both names hide what the code does. The field and variable should get descriptive names so the tier logic is easier to follow, with no change in behaviour.

The field `i` already has a doc comment saying it counts the extra tier rows revealed, from 0 to at most 2. Nothing about the name says so, and a bare `i` reads like a loop index. In the qipiliang_img_add branch it decides whether qipiliang_LL2 or qipiliang_LL3 is shown next, and past that it shows the "起批量最多三条" toast. The comment there says the confirm-time tier count depends on rows being revealed in order, so the counter carries real meaning. I'm renaming it `extraRows` to match its doc. I considered `tierCount`, but that would be off by one, since tier one is always visible. In the confirm branch, `intent2` is just `getIntent()` with flag=true added and passed to setResult. No other intent is in play there, so a plain `intent` works as long as that scope has no other variable of that name.

This is a pure rename inside one file, so behaviour shouldn't change. The counter values, the comparisons against 0 and 1, and the result extras all stay as they are. I need to catch every use of `i` in the class, including any on the confirm path that count tiers. I'll use the IDE rename rather than text replacement, so that unrelated local `i`s are left alone. A check should confirm that pressing add reveals LL2, then LL3, then shows the toast, and that the result still carries flag=true.